The FiltersDto serializer in the gmanga code is cluttered with casts that do nothing. The descriptor assignment casts a PluginGeneratedSerialDescriptor to SerialDescriptor. The "no previous value" arguments in the sequential decode path are written as (Object) null. The final FiltersDto construction passes (SerializationConstructorMarker) null, and that type is imported only for this cast. This noise makes the serializer harder to read and review next to the other gmanga serializers. I want the casts and the unneeded import gone, with decoding behaving exactly as it does now.

The static block of FiltersDtoSerializer builds a PluginGeneratedSerialDescriptor with two optional elements, "categoryTypes" and "categories". It then stores it in the descriptor field through an explicit SerialDescriptor cast. Since the plugin descriptor is already usable as a SerialDescriptor, the cast adds nothing. In deserialize, the sequential branch calls decodeNullableSerializableElement for indices 0 and 1 with (Object) null as the previous value and sets the mask i to 3. The method then closes the structure and calls new FiltersDto(i, categoryTypes, categories, (SerializationConstructorMarker) null). The only purpose of the SerializationConstructorMarker import is that last cast. I will drop all three kinds of cast and the import. I will keep everything else as it is: the casts on the returned lists, the DeserializationStrategy casts on the lazily resolved child serializers, the mask logic, and the endStructure call. This is the same cleanup the sibling serializers are getting: SearchMangaDto, IncludeExclude, MangaDataAction and MangaDetailsDto.

The one real risk is overload resolution once a typed null becomes a bare null. If FiltersDto has a second four-argument constructor whose last parameter is a reference type, new FiltersDto(int, List, List, null) becomes ambiguous or binds to the wrong constructor. That still needs a look. The same question applies to decodeNullableSerializableElement: only an overload with a different reference type in the fourth position would matter. Probably neither exists, but the compiler reports ambiguity only when neither overload is more specific than the other; otherwise it chooses the more specific one silently. So a clean build does not settle it on its own.

There is no logic change to test. The existing decoding tests should keep passing. They should still check that both fields present gives mask 3, that a single field sets only its bit and leaves the other null, and that sequential decoding yields 3.